The fragments inherit back-navigation and toolbar behavior from a base class whose API is being renamed and cleaned up. The back-handling hook, the way the header's left-side mode is chosen, and the web view binding name no longer match. WebPageFragment needs to follow the revised base-class contract so it builds and keeps its behavior. Back goes through the web view's history first, and the toolbar shows the right left-hand control.

WebPageFragment overrides isBackKeyEnabled, which is enabled only when a non-empty page_uri argument was given. It also sets the toolbar's left mode from getThemeHolder().getColorValue(), which is a theme color value, not a navigation mode. That probably only worked by accident. It refers to the layout's web view as binding.webview. The base fragment contract is moving to isBackHandled, and sibling fragments such as NotificationSettingsFragment and SupportFragment are being switched to it in the same sweep. Those also take the left mode from getMode().getLeftMode(). I'll rename the override, keep its body and page_uri condition unchanged, and take the left mode the same way as the other fragments. That is better than leaving a theme color where a mode is expected.

The binding field becomes webView, which probably follows a view id change in fragment_static_webview. I still need to check that layout to confirm it. handleBackKey keeps its logic: go back in the browser history if possible, otherwise return false so the caller handles back. A missing initial URL still triggers handleBackRequest. A test should check that back walks the web view history before closing. It should also check that an empty page_uri disables handling.